The attribute-reading code in RoundImageView's initialization is cluttered. Each styled value passes through a scratch variable before it reaches its field, and a local `circle` shadows the field of the same name. Tidy this so it reads plainly, with no change in behaviour.

Right now the constructor path obtains a TypedArray from Styleable.RoundImageView and reads radius, width, color and the circle flag by index. Each integer result goes into a reusable `value` local before being copied to `roundRadius`, `borderWidth` and `borderColor`. The boolean goes into a local `circle` that shadows the field and is then assigned through `this.circle`. None of these intermediates do anything. They only add lines, and the shadowing invites mistakes if someone later drops the `this.` qualifier. I plan to assign each typed-array call directly to its field. I'll keep the same indices, the same defaults (the current `roundRadius` for radius, 0 for width, Color.TRANSPARENT for color, false for circle), the index-order comment, and the `recycle()` call at the end.

Since this is a pure refactor, behaviour must stay identical, including the early return when `attributeSet` is null. A test could inflate the view with each attribute set and check that the fields match, and also check that the defaults apply when attributes are absent.